When sign-up fails, the caller only hears that something went wrong, never what. The same is true of the other account tasks: reset password, check verify code and send verify code. Screens need the actual exception so they can react to specific server error codes. An example is telling the user the account does not exist. The tasks should hand the failure through to the caller, and success should be reported through the same callback style used elsewhere in login.

Today SignUpTask holds an ICallBack. After the toast and the event report it calls onSuccess(), and from onException it calls onError() with no arguments. That runs after super.onException(e) has done the base handling, but the exception goes no further. A caller such as LoginActivity can't tell a "user does not exist" error (code 4 on OperationFailedException) from a network failure. I could add an overload of onError that takes the exception, but then every other ICallBack implementer would have to change as well. The login package is also starting to use a generic RequestListener, for example in the new MobileLoginTask, which calls onComplete(result) and onException(e). So I'll switch SignUpTask's field and constructor parameter to RequestListener<Void>. Success calls onComplete(null) and failure calls onException(e). Both keep their current order: onComplete stays after the toast and event report, and onException stays after the base handling.

The same swap has to happen in ResetPwdTask, CheckVerifyCodeTask and SendVerifyCodeTask, and in every place that constructs these tasks. The comments that say the error isn't passed on are now wrong and need updating. Callers should still avoid showing a second generic error, since the base class already handles it. A test should check that the exact exception instance reaches onException, and that onComplete receives null only after the event is reported.